The credit top-up screen's view contract and its activity use parameter names that don't say what they mean. In showPaymentPrompt, the boolean `isBp` controls whether the payment URL opens in the app's own browser, but its name gives no hint of that. In showSuccessDialog, the transaction record is just `r`, which makes the dialog-building code hard to read. Rename these parameters in both the interface and the implementation so they describe their purpose. Callers and behaviour should stay exactly the same, and the interface and the implementation should stay in sync.

Today showPaymentPrompt takes a boolean called `isBp`. It passes it unchanged to openUrl along with the payment URL, after it sets awaitingPayment and pendingToken. What openUrl does with that flag is, as I read it, pick between an in-app browser and an external one. So `internalBrowser` is the honest name. `isBp` seems to describe which payment route it came from, not what it controls, and that is unclear. Before I commit to the name, I still need to confirm in openUrl that true really means internal. If it means the opposite, I would be writing a misleading name. showSuccessDialog takes the transaction record as `r` and calls methods on it many times: getTitle, getCreditValueText, the bank tracking ID through getPaymentDetails, and getFormattedDate. A one-letter name makes that block harder to scan, so `record` fits better.

This is a pure rename. Java parameter names are not part of a method's signature, so the activity would compile even if the interface kept the old names. I'm still changing IncreaseCreditView to the same names so the contract documents the meaning and the two stay consistent. Every use inside the method bodies has to move together: the openUrl call, and each access in the success dialog. The tracking-ID check uses the record in both the null check and the empty-string check, and I must not miss either one. Presenter callers pass values by position, so they need no edits. Anything else that implements IncreaseCreditView can keep its names, but it's worth a look for consistency.

No behaviour changes, so no new test is needed. Existing tests of the presenter and the dialog should pass unchanged. If there is a test for the payment prompt, it should keep checking that the boolean reaches openUrl as given. A test for the success dialog should keep checking that the tracking and time rows hide when the bank tracking ID is null or empty.